The animator listener that records the final text color on an animated view has an opaque name, A2Closure2. Readers of ReactionCreatorBinding cannot tell what it does. It should have a descriptive name, like its sibling FinalBackgroundColorTagListener, so the binding code reads clearly and stays easy to maintain.

When the theme changes, ReactionCreatorBinding either sets the edit text's color directly or builds a color animator with ViewBindings.createColorAnimator. It then attaches an A2Closure2 that holds viewBindings, the text view and the target color. Per its class comment, that listener records the target text color in a view tag while the animation runs and clears it when the animation ends. The name says none of this. The background-color counterpart is already called FinalBackgroundColorTagListener. A2Closure3 sits beside it in the imports with a name that is just as unclear.

I'm doing a pure rename to FinalTextColorTagListener. That means the class, its constructor and the file. The import and the one constructor call in ReactionCreatorBinding get updated too. Fields, constructor arguments and behavior stay as they are. I'll leave A2Closure3 for a separate pass so this change stays narrow. Other bindings probably use A2Closure2 as well, and I still need to search for them so none are left pointing at the old name. No new test is needed. The build passing, plus any existing theme-animation test, confirms the rename.